Searching for a word that the document's HTML splits across inline formatting fails. For example, "un<b>believ</b>able" is not found when searching "unbelievable". The extracted plain text should keep such words whole, so search matches what the reader sees, while separate words stay separated.

Today each text token is normalized: invisible characters are stripped, odd spaces and control characters become plain spaces, whitespace runs collapse, and the result is trimmed. When the token is appended, a space is inserted if the builder is non-empty and does not already end in whitespace. So "un", "believ" and "able" become "un believ able", and the search index never sees "unbelievable". The cause is that the token's own edge whitespace is thrown away by the trim and then guessed back with a separator added whenever the builder does not end in whitespace.

I'll stop trimming in normalization and drop the inserted space, so each token brings its own leading or trailing space, collapsed to one. A whitespace-only token between two nodes then becomes a single space rather than probably being dropped as empty by the early return. That return needs a look, since its condition is not visible here. Two things need checking. First, adjacent tokens can now produce a double space at a boundary. Second, block elements such as separate paragraphs may now run together unless something else emits a break between blocks. The UI test should pin down that "unbelievable" finds the Pitch document, and the existing snippet search should keep working.